The view-binding classes find their child views through a helper called `ViewBindings.a`. The name says nothing about what the call does, so anyone reading `bind()` in the header, top-bar, popup or list-item bindings has to go and look it up. Every lookup should read as what it is, a search for a child view by id. How binding behaves must stay exactly the same.

In `MoreScreenHeaderBinding.bind`, each child is looked up with `ViewBindings.a(rootView, id)` and checked for null. A null breaks out of the `missingId` block, and the error then names whichever id was set last. `headerItemsWrapper` is simply the root cast to `ConstraintLayout`. The same pattern runs through the other bindings: `NewHomeTopBarWebBinding`, `WrapperFragmentHeaderLayoutBinding`, `LayoutPopupMessageBinding`, `JioNoItemLayoutBinding`, `JioModeSelectionDropDownHomeBinding` and `BottomShortcutItemViewBinding`. The only problem is the opaque name `a`. I'm calling every site `ViewBindings.findChildViewById`, the name that says what the call does. I'm not hand-writing `rootView.findViewById` in each binding, because that would drop the shared helper and make these classes drift apart.

This has to be a pure rename at every call site. Lookup order, the null checks, the `break missingId` flow and the reported id all stay as they are. Where a binding casts the result, such as `(AppCompatTextView)` in `WrapperFragmentHeaderLayoutBinding` or on `shortcutName` in `BottomShortcutItemViewBinding`, I keep the cast. I still need to check that `ViewBindings` actually exposes `findChildViewById` with the same generic signature, and to grep for any leftover `ViewBindings.a(` in the files not covered here. A test should inflate each layout and confirm that binding succeeds. It should also remove one child, such as `edit_button`, and confirm the error still names the first id that is missing in lookup order.